The project does not build. Our fragments, dialogs and tab activity look up their views through R.ViewIdentifiers, and the resource class generated from our layouts probably does not provide that nested class, so every one of those lookups fails to compile. The edit-visit screen is one of the worst hit: its name, vehicle, ID, contact, email, description, venue, visit-type spinner and share/delete/submit buttons all resolve this way. I want every view lookup to point at the identifiers the layouts actually declare, so the app compiles again and each screen binds the same views as before.

In onCreateView, EditVisitFragment inflates R.layout.fragment_edit_visit. It then fetches each child through view.findViewById with constants under R.ViewIdentifiers: viewDateTime, editTextViewExpectedVisitTime, contact, etName, etVehicleNumber, etIdentificationCard, etContactNumber, etEmail, etDescription, lblVisitorVehiclePaxCount, etVisitorVehiclePaxCount, layoutVenue, etVenue, spinnerVisitTypeLayout, spinnerVisitType, btnShare, btnDelete and btnSubmit. Some use the short R and some the fully qualified my.tm.tmone.R. The other resource references in the same method, R.layout.fragment_edit_visit and R.layout.spinner_item_visit_type, use the normal generated nested classes.

The cause is the nested class name. IDs declared in layout XML are generated under R.id, and nothing I can find produces a ViewIdentifiers member of R. Why the code uses that name is unclear. Either way, the references cannot resolve against the generated class. The same pattern runs through EditContactFragment, EditFeedbackReplyFragment, PositiveNegativeDialogWithTextInput and RA_TabActivity, including the tab item constructors and createMenu, plus further files. So this is a project-wide correction, not a local one.

The fix is a mechanical rename of the nested class at each call site, from ViewIdentifiers to id, with the identifier names left exactly as they are. I considered adding a ViewIdentifiers alias somewhere, such as a hand-written class mirroring the IDs. That would duplicate generated constants, drift out of sync whenever a layout changes, and cannot live inside the generated R anyway. Renaming at the call sites keeps us on the one source of truth the build tools maintain. Casts, listeners, adapter setup and the visibility logic around taman.tamanType and action stay untouched, because the views they act on are the same views.

There are a few edge cases to watch. Where a lookup is written as my.tm.tmone.R.ViewIdentifiers.X, I keep the package qualification and change only the nested class, so it becomes my.tm.tmone.R.id.X. Whoever wrote it that way may have meant it to disambiguate from another R. Each identifier name must match an android:id in the relevant layout exactly. If any name was itself wrong, it will now surface as a compile error instead of hiding behind the broader failure, and I will need to check those individually rather than guess. I must not touch R.layout, R.integer or R.string references; those were never wrong. I also need to sweep the remaining files for any leftover ViewIdentifiers usage, including menu handlers and adapters, since one missed reference keeps the build broken.

Beyond the files I am editing now, the other fragments, dialogs and activities that use the same pattern need the same treatment in the same change, so the project compiles as a whole. A project-wide search for the old nested class name should come back empty before I'm done.

For verification, the primary check is that the project compiles. Beyond that, a test should inflate fragment_edit_visit through EditVisitFragment and assert that each field it binds is non-null and of the expected widget type. The EditText and Spinner casts would throw if an ID pointed at the wrong widget. The test should also cover that btnDelete is GONE when action is CREATE and that the spinner layout is hidden for an office taman. Similar inflate-and-bind tests for the contact and feedback-reply fragments and the text-input dialog would catch any ID that no longer matches its layout.